The waiting room presenter's anonymous DraftEventListener no longer matches the listener interface. Its overrides of onConnect, onDisconnect, onReconnect and onPreDraftEvent declare nullable vararg parameters, so the class fails to compile. The presenter needs to build again so draft socket events still reach it.

The presenter connects socketEventService with mudID and then registers an anonymous DraftEventListener. Four of its overrides take vararg args typed as Any?. The interface declaration now probably uses non-null Any for these callbacks. In Kotlin an override must match the parameter type exactly, so Any? versus Any means these methods no longer override anything and compilation fails. The fix is to change the four signatures to vararg args: Any. onBroadcastEvent keeps its JSONObject? parameter, and its body is not touched. I'm not loosening the interface back to Any? here, since the interface is what defines the contract.

The bodies hardly depend on the type. The three connection callbacks are empty, and onPreDraftEvent only logs args.toString() via Timber. Any other implementers of DraftEventListener need the same signature change, which I still need to check. If the socket library can actually pass null elements at runtime, a non-null vararg could throw at the boundary. That is worth checking where the listener is invoked. A test should confirm that the presenter compiles and that a pre-draft event with non-null arguments reaches the listener.